The Message model exposes its release date as a `ServerDate` from an unclear `time` package. Its neighbouring models, such as Video and Product, use similarly opaque types. The date handling should use a standard, well-known date type so release dates are typed consistently across content models. Message's URL and date helpers should be called the same way the other models call them, keeping the existing empty-string and validation behaviour.

Right now Message imports `time.ServerDate` and calls `formatUrl`, `isValidURL` and `convertToServerDate` as plain top-level functions taking the string as an argument. `formatImageUrl` and `formatActionBarUrl` return "" when the field is empty or the formatted URL fails validation; otherwise they return the formatted URL. `getReleaseDate` feeds either the raw date or "" into `convertToServerDate`. The other models are being moved to threeten's `LocalDate` and to calling these utilities on the string as receivers. Message has to follow, or its imports and call sites will no longer line up with the utilities, which are probably changing shape in the utilities file too.

I will keep the logic identical and only switch to receiver form (`imageUrl.formatUrl().isValidURL()`, `date.convertToServerDate()`). I will leave the `String?` return types alone so callers are not touched, even though the getters never return null. A null that Gson writes into `releaseDate` still becomes "" through `TextUtils.isEmpty`. What `convertToServerDate` returns for "" still needs a look, since sorting compares these dates on every call. Tests should pin down three things: "" for empty and invalid URLs, the formatted URL for valid ones, and that `getReleaseDate` yields a `LocalDate` that orders correctly.